On the supply screen, the subscribe and publish buttons open their buy or sell web pages over plain http, while the rest of the app is moving to https for these pages. They should use https and keep the same token and tag.

Separately, if a list response fails to parse, the pull-to-refresh spinner keeps spinning indefinitely and the user cannot tell the load has ended. The spinner should stop whenever a load fails, so the list returns to a usable state.

In the click handler, both the `iv_subscribe` and `iv_toAd` cases build an http address to the app_go.asp page. Each appends `AuthPreferences.getToken()` and a tag: subscribe_buy or subscribe_sell for subscribe, and pubbuy or pubsell for publish. Which one is used depends on whether `iv_buy` or `iv_sell` is selected. I only switch the scheme to https and leave the host, path, token and tag unchanged. The index, news, market, mine and login screens get the same scheme change, so every entry into these web pages behaves the same way.

There are two response callbacks that parse the server result inside a try block. Their catch blocks only call `printStackTrace()` and never call `recyclerView.setRefreshing(false)`. A malformed or unexpected response therefore leaves the refresh indicator running. The success path probably stops it already, though that still needs a look. The smallest fix is to stop refreshing in each catch. A finally block would be an alternative, but it might interfere with however the success branches already handle the indicator, possibly including load-more state. Adding the call only in the catch leaves the normal flow exactly as it is. I also still need to check that any separate network-failure callback stops the spinner.

A test should feed each callback a response that cannot be parsed and assert that refreshing ends. It should also check that both supply buttons, for both the buy and sell selections, open https addresses with the expected token and tag.